The shared logging class in `com.a.a.a.log` is called `Log2`. No plain `Log` exists beside it, so the "2" suggests a second or temporary version. Every caller has to import and write that odd name: the HTTP client, save manager, task executor, sound player, Lua runner, Facebook request handler and the app's tests. The class should simply be called `Log`, with the same behaviour, so the logging API reads naturally. Call sites and tests should use that name, and no second logging class should be left around to confuse people.

Today every caller imports `com.a.a.a.log.Log2` and calls its static `debug`, `info`, `warning` and `error` methods. The activity test also uses the history side of the class. Its `game()` setup calls `clearEntries()` and sets `historyEnabled` to true. The `@After` reset turns `historyEnabled` off again. The Facebook tests then check `dumpText()` for the messages that `JAFbRequestHandler` logs, such as "facebook request not sent" and "facebook request sent but error". Nothing is wrong with the behaviour; only the name is wrong.

I will rename the class itself to `Log` and update every import and call site in one pass, including this test's comment and its assertions. I will not keep `Log2` as a thin subclass or a forwarding alias. That would leave two names for one logger, and the point is to drop the odd one. The project is small enough that updating all callers at once is cheaper than a deprecation period. The rest of the class stays the same: the shared date format, the entry format and the level flags.

Some files also use `android.util.Log` or another class named `Log`. In those, the new import would clash and a fully qualified name would be needed. Android code such as the activity and its test probably deserves a look for this.

The state is static and global, so any test that turns history on has to switch it off and clear entries afterwards. Otherwise `dumpText()` leaks lines into later tests. The renamed class should get a test of its own. It should pin down that nothing is recorded while history is off, and that a disabled level writes nothing. It should also check the numbered, timestamped "message | detail" line format, that a throwable's stack frames follow its line, and that `clearEntries()` leaves `dumpText()` empty.